IllegalIPRangeException is confusing to use and can lose data. It carries two range fields, arg1 typed IPRange and range typed Object. getRange returns only the Object field, so a range given through the IPRange constructor never comes back. It should hold the offending range, typed, and return it.

Today the class has four constructors. Two of them take only an optional message and set no range. One takes a message and an Object, which it stores in range. The last takes a message and an IPRange, which it stores in arg1. getRange returns the Object field and nothing reads arg1. A caller passing a real IPRange probably binds to the more specific overload, so the range goes into arg1 and getRange hands back null. The Javadoc says nothing useful either.

I am keeping one constructor that takes a message and an IPRange, with a final range field and getRange returning IPRange. I am not keeping the Object overload: an untyped range only invites this same mismatch. Dropping the no-arg and message-only constructors means every throw site has to supply a range, so those sites still need checking. Any caller that casts the result of getRange can drop the cast. The Javadoc should say when the range counts as invalid: its addresses are of different families, or the first address is above the last. A test should build the exception with an IPRange and check that getRange returns that same instance and that getMessage returns the message.